Screens set their typefaces through an assortment of inconsistently named Fonts helpers. PartnerTypesActivity uses the opaque Fonts.d(this) for its header and its full-time and part-time labels. These labels should use the same heading typeface that the other partner and referral screens use, so the app looks consistent and the code is readable.

In PartnerTypesActivity, tvPartnerHeader, tvFullTimeLabel and tvPartTimeLabel get their typeface from Fonts.d(this). The name gives no clue which face it returns. The other screens are moving to descriptive accessors. FullTimePartnerActivity drops headerFont for headingTypeface. ReferralTypesFragment and EarningTilesAdapter switch to defaultTypeface, and EarningTilesAdapter's value uses headingTypeface. So the old helpers are being folded into a small, consistently named set. I'm choosing headingTypeface for these three labels because they are a header and section labels, and the sibling partner screen's header uses that call.

The catch is that this may change how the labels render. I haven't confirmed that Fonts.d returned the same face headingTypeface does, so that still needs checking. If the Fonts object drops d, every remaining caller has to move too, which is likely among the other changed files. A quick check or screenshot test should confirm the three labels render with the heading face.